In the tutorial, the last hub phase is supposed to open the system menu with the system tab highlighted. Today that screen is not painted, and its tab highlight does not line up with the cursor the rest of the game reads. It should show the system tab, back out through the game menu to the town, and let the town dialogue finish the tutorial step.

The paint switch in GameCanvas handles screen 43 by calling requestRedraw and drawGameScreen, but it has no case for 38. So when the tutorial reaches that phase, nothing is drawn for it. The tab selection also lives in its own private byte, tabCursor, which moves together with inventoryTab and is clamped to 0..3. Any code that points the menu at a tab through cursorRow never reaches the byte the tab input moves, so the banner and the input drift apart. I will let 38 fall into the 43 case, since it draws the same game screen. I will also drop tabCursor and use cursorRow in every place that changes it, including the reset where inventoryTab, sortCycle and menuChoice go back to zero. The clamp at 0 and 3 stays, so keyMapNormal and keyMapAlt still need four entries. Since cursorRow is probably shared with other menus, its other users still need a look.

The test starts at tutorial state 30 and enters map 0, sub-level 0. It should pin screen 38 with cursorRow at 3, then screen 25 after one back key (-7) and screen 8 after a second. It then presses 5 (key 53) while the scene is still active, up to eight times, and expects the tutorial state to reach 35. Separately, the play test's kill step now zeroes every drop chance except the hp potion's, so exactly one drop is certain.